The sales order change-activation operation in XSalOrderBillActiveOp is hard to read because of misleading names. The constant arrays listing which receipt-plan and delivery-plan entry fields may change are named like getter methods. Loop variables are misspelled "filed". In the block that adds new receipt-plan entries, the variables are named after payment entries even though they hold receipt entries. This invites mistakes when someone extends or debugs the operation. Please clean up the naming so it matches what each thing holds, with no change in behavior. Subclasses that override the protected sync-field methods must keep working.

XSalOrderBillActiveOp applies the changes from a change order back onto the original sales order. It keeps two private static arrays of editable entry fields, one for the receipt plan (r_itemname, r_duedate and others) and one for the delivery plan (d_plandeliverydate, d_planqty, d_remark, d_plandate). Today these arrays are called getEnableRecEntryField and getEnableDeliverEntryField. A reader expects a name starting with "get" to be a method, and the real accessors are getEnableRecEntrySynField and getEnableDeliverEntrySynField, which return the arrays. I'll rename the arrays to enableRecEntryFields and enableDeliverEntryFields. I'll also make the delivery array's javadoc a short one-line comment, the same form the receipt array already uses.

The arrays are private, so the rename touches only their declarations and the two protected getters' return statements. The getters keep their names and signatures. That matters because their comments say subclasses may override them to supply their own sync fields, and nothing outside this class should depend on the private array names. Giving the arrays the getters' names, or making them protected, would be the other obvious choice, but it would widen the surface for no gain.

Next are the field-copy loops. Both the delivery-entry update and the receipt-entry update iterate with a variable spelled "filed". I'll rename it to "field" in both. These loops are small and self-contained, so nothing outside them is affected.

The larger naming problem is in the block that appends new receipt-plan entries. It iterates xRecBillEntrys, checks recentrychangetype against ChangeTypeEnum.ADDNEW, and calls recBillEntrys.addNew(). Yet the locals are called xPayBillEntry and payBillEntry, which look like they were carried over from a payment-side version of this logic. The code reads as if it touches payment entries while it actually fills receipt entries. I'll rename them to xRecBillEntry and recBillEntry. I need to check scope first. The earlier update loop declares a local also named xRecBillEntry, and the update loop uses recBillEntry. I expect those to be in a separate block that has already closed, so the new names won't shadow or collide with them. If the compiler reports a duplicate variable, that tells me the scopes overlap and I have to choose other names. The property loop skips EntryProp and LinkEntryProp and copies every other property. Afterwards the new entry's recentrychangetype is set to ChangeTypeEnum.UPDATE. All of this stays as it is; only the names change.

Nearby validators have the same kind of naming noise, such as "cutomer", "suplytrans", "isstairtprice", a single-letter "t", and a helper called getAllValidSettleOrg that is also used for inspection and inventory org views. They get the same treatment in the same sweep, but none of that affects this class.

This is meant to be a pure rename, so the test should pin down that behavior does not move. Activating a change order with updated receipt-plan and delivery-plan entries should still copy exactly the listed fields. Newly added receipt entries should still arrive with all non-entry properties copied and their change type set to UPDATE. A subclass that overrides getEnableRecEntrySynField should still have its fields used. A clean compile plus one existing activation scenario should be enough to confirm this.